The manage-category detail screen declares its local list of preselected items with the generic associatable type, but the model's selected list now holds inventory items. That mismatch blocks compiling. The screen should keep its list of preselected products typed to match the model.

In ManageCategoryDetailView, rows that start out selected get their checkmark made visible. The item at that index is then appended to _model.selectedItemList, and the list is written back. The local variable still says List<AssociatableItem>. The model's selectedItemList probably now yields List<InventoryItem>, so the assignment no longer type-checks. Adding _model.itemList.value().get(i) only works if itemList hands out the same element type, which I should confirm. Retyping the local variable and importing com.paypal.here.domain.shopping.InventoryItem is the smallest fix. Casting or widening the model field instead would just bring the generic type back.

The existing comment still applies: selectedItemList must be non-null before this runs, or the add throws. A test should check that preselected items end up in the model's selected list, in order, with no duplicates when the view rebinds. Other uses of AssociatableItem in this screen probably need a look too.